The search-folder binding class passes its layout to inflate and bind as the raw number 2131558463, and its doc comment quotes the same number. Nothing ties that literal to the actual layout resource. If resource ids get reassigned in a later build, the binding silently points at the wrong layout or fails at runtime. The binding should refer to the activity_search_folder layout by name, so it follows the resource wherever its id ends up.

ActivitySearchFolderBinding currently passes the integer 2131558463 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls bind(component, view, id). The doc comment on the second inflate says every path uses that id and that they must stay equal. Nothing enforces that equality or the link to the real layout, because resource ids are assigned at build time. I'm replacing all three call sites and the comment text with R.layout.activity_search_folder, and importing com.velvatra.fileexplorer.files.filetools.R. That way the compiler checks the resource name, and the id comes from R. I'm not adding a private static constant here, because R already is that single source of truth. The sibling bindings (search images, folder videos, large files, search audio folder) get the same treatment with their own layouts, so the pattern stays uniform.

I need to confirm that the R class in that package actually declares activity_search_folder. If it doesn't, this won't compile. I also need to check that the generated bind lookup is keyed on the same R id rather than its own copy of the literal, since the cast in bind assumes the id maps to this class. Other binding files, and anything mapping layout ids to bindings, probably still carry literals and deserve a look.

A test should inflate through each overload and through bind on the inflated root, and assert that each returns a non-null ActivitySearchFolderBinding whose root matches the activity_search_folder layout.